The login redirect contract lives in scattered magic values. The "redirect" extra key and its codes, 100 for "go back to the previous screen" and 127001 for "go to home", are typed as literals in the screens that launch the account flow and in the screens that read it. A typo on either side silently breaks the redirect. These values should be defined once and referenced by name everywhere.

AuthFragment reads the "redirect" int extra, defaulting to -1, and switches on it. With 100 it sets RESULT_OK on the activity and finishes. With 127001 it opens MainActivity. Anything else, including -1 and 0, falls to the default branch, which replaces the fragment with AccountFragment. WelcomeLoginFragment, BaseActivity, SplashActivity and CashbackDetailsFragment repeat the same string and numbers by hand. CashbackDetailsFragment also uses a bare 112 request code where BaseActivity already uses C.REQUEST_LOGIN. Since C already holds REQUEST_LOGIN, I'll add the extra key and the two codes there as REDIRECT, REDIRECT_PREVIOUS and REDIRECT_HOME, rather than creating another holder class.

The switch cases need compile-time constants, so these must be static final ints. The values must stay 100 and 127001 so behaviour doesn't change, and the -1 default and the default branch stay as they are. Every sender and receiver has to move over together. I'll also tidy the similar literal switches in ShareAdapter and ParticipationFragment while I'm at it. A test should check that an intent carrying REDIRECT_PREVIOUS finishes with RESULT_OK, that REDIRECT_HOME launches MainActivity, and that a missing extra still shows AccountFragment.